IdleListActivity uses local variable names that are terse or misleading: lBtn, iResponse, obj1 and ha. In the item click handler, a local called listView shadows the listView field, and a comment exists only to explain that workaround. Readers keep having to work out what each local holds. The request is to rename these locals so each name says what it is: the left button, a page of results, a category, an animation, a row view. The shadowing should be gone, and the explanatory comment trimmed to match. Behaviour must not change at all.

This activity works, but several locals are hard to read. In initViews the title button is lBtn. In the idle-list response handler the cast result is iResponse, even though it is one page of results with currentPage, totalPage and list. The category loop calls each IdleCategory obj1. setSendButtonVisibility loads an Animation into ha in both branches. The worst case is in onItemClick. The view found by R.id.ugc_list_view is stored in a local named listView, and that shadows the field of the same name. The code then has to write IdleListActivity.this.listView.setTag(position), and a comment explains why the qualifier is needed.

The cause is naming only. None of these names carries a real meaning, and the shadowing turns a plain field access into something a reader has to stop on. It also invites a later edit that drops the qualifier and tags the row view instead of the field. The fix is to pick names that match the role of each value. For the button, leftButton fits next to the existing rightButton field. For the response, page. For the category, category. For the animation, animation. For the ugc_list_view child, rowView.

The code itself offers another route. I could keep the local called listView and just rely on the qualified access, or rename the field. Renaming the field would spread into every other use of it across the class, including onActivityResult and the 37005 response handling. Renaming the local is contained and removes the shadow where it starts. I keep IdleListActivity.this.listView.setTag(position) as written. It is now redundant but harmless, and leaving it avoids any doubt about which object gets the tag. I cut only the sentence about shadowing from the comment. The sentence saying the row position is kept so the row can be removed later stays.

The edge cases are about scope. Every use of a renamed local has to move with it, or the build fails. In the response handler that means the pageInfo fields, the page-1 check, the non-empty check that calls showPassTips, and the addAll. In the response handler, page is a good word, but I check that it doesn't clash with any field or other local. Likewise, category must not clash with anything inside the loop. obj stays as the name for the raw getResultData result and for the row view's tag, because those really are untyped Objects until the instanceof check or cast.

Nothing outside this file needs to change. These are method-local names and none of them is visible elsewhere. Resource IDs, layout inflation and listener wiring all stay as they are. The tag semantics stay too: category code on each RadioButton, position on the listView field, IdleGoods on the row view.

Since behaviour should be the same, a test should cover the behaviour these lines touch. Page 1 of a response should clear items before adding, and a later page should append. The pull list view's tag should hold currentPage and totalPage from the response. Each category button should carry its code as its tag. Clicking a row with an IdleGoods tag should leave the clicked position in the listView field's tag. Clicking a row without the ugc_list_view child or tag should do nothing.